The JavaScript bridge handlers in the main activity, and the device API models and handler they feed, parse incoming JSON through several different in-house wrapper types. Some have readable methods like hasKey and getJsonObject, and others have unclear one-letter names. This makes the bridge code hard to read and hard to check, and objects cannot be passed between layers without converting them. Please move all of this parsing to the standard org.json JSONObject. Every bridge message should keep exactly its current behaviour: the same keys, the same fallbacks for a nested "data" object, and the same replies.

In the activity, the UPDATEKEY handler builds a JsonObjectWrapper from the message and takes its "data" child. If parsing fails, the object stays null and nothing is written. If it has both "key" and "value", the value is written. If it has "key" alone, null is written under that key. In every case the reply is "success". READKEY reads "key" at the top level, and bad JSON or a missing key replies null. The url handler prefers a nested "data" object when one exists and then reads "url" from whichever object it ended up with. The logic is sound. The problem is only the wrapper type, and that same problem repeats across the models: UpdateLogin, StatsModel and MyNetwork take one wrapper, ApSystem and GuestNetwork take a type called sm whose g/e/f/b/c methods are unclear, and DeviceApiHandler uses yet another wrapper for error maps.

I'm standardising on org.json.JSONObject rather than adding a common wrapper over the existing ones. The code already imports org.json.JSONException and throws it everywhere, and JSONObject has direct equivalents for each call: has, getJSONObject, getString, getBoolean, getInt. Adding another layer would keep the indirection that makes this code hard to follow. The swap in the activity should be mechanical, with hasKey becoming has and getJsonObject becoming getJSONObject.

Edge cases need care. In UPDATEKEY, getJSONObject("data") throws when "data" is missing or is not an object. The existing catch turns that into a null object, which keeps the "write nothing" path. In the url handler the has("data") guard comes first, but a "data" value that is not an object will still throw and go to the handler's existing catch. I still need to confirm that this matches the old wrapper. getString in org.json turns numbers into strings, and it might handle an explicit JSON null differently from the old wrapper, so that also needs a look. Every parseInput signature changes together with its callers in DeviceApiHandler. So does the error-map handling in sendWithTokenRetry, which builds a JSONObject from a Map or a String. The ResponseCallback reply call also needs to line up with the bridge's actual method name.

Tests should cover UPDATEKEY with key and value, with key only, with no key, and with malformed JSON, checking the database writes and that the reply is always "success". They should check that READKEY returns the stored value, and null for bad input. The url handler should pick the nested "data" url over a top-level one. GuestNetwork.parseInput should leave fields that are absent from the input unchanged.